The price component, along with several other screens, draws its small gaps through a spacing helper reached by the `spacing.SpacerKt` import. Other screens reach a helper named `Spacer` through different packages, and the review composables use a differently named `SpacersKt`. The spacer call sites should all go through one shared spacer entry point, and the unused imports should go away. The suspend-lambda effect classes in this file also implement the raw `Function2` type, and they should declare the type parameters explicitly. Spacing and visibility behaviour must stay exactly as it is.

At present the row layout in the price component adds a 4-unit spacer after the leading text, and only when `hasLeadingText.element` is true. It does this through `SpacerKt.Spacer` from the `spacing` package. The same spacer helper shows up under several package names in other screens, such as `spacer`, `app.ui.spacer`, `app.spacing` and a `SpacersKt` variant. That scatter is the real problem. I plan to route every call site through the single helper at `nd.b_2.b`, which takes the composer and a modifier in the same order as the old calls. That way each call site only swaps its target, and the modifier argument stays unchanged, here `g_2.q(spacerModifier, 4.0F)`. I could instead keep a local wrapper per package, but that keeps the duplication I want to remove.

Since `nd.b_2` is referenced by its full name, no new import is needed, and dropping the `SpacerKt` import only leaves a blank line behind. I still need to check that nothing else in this file uses `SpacerKt`. The other screens, `TitledHeader`, `ConsentScreenKt`, `ChipsInputFieldKt` and `ReviewComposablesKt`, change in the same way at the same time. The review file also picks up a model and text-helper rename in that pass.

The local effect classes `PrimaryVisibleEffect` and `SecondaryVisibleEffect` extend `SuspendLambda` and implement raw `Function2`. Declaring `Function2<Object, Object, Object>` keeps the runtime behaviour the same and removes the raw-type use. The same form is applied to the standalone coroutine classes elsewhere, for consistency.

A test should check three things. The spacer is present only when leading text exists. The spacer widths stay at 4 here and 8, 12 and 20 in the other screens. The primary and secondary visibility callbacks still fire as before.